The voice-recording data binding class overrides its base methods under single-letter names (i, l, o, t) and calls a base method named w. A reader cannot tell what each one does. The same applies across many binding classes. I want this class to use the standard data binding method names, so the code reads plainly and matches the rest of the project.

Right now the class overrides i, l, o and t. Judging by their bodies, i clears dirtyFlags, l reports whether dirtyFlags is non-zero, o sets dirtyFlags to 2 and then calls w, and t always returns false. The constructor calls o right after tagging the root view. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, just under opaque names. Since every method carries @Override, the names have to match whatever the base classes declare. So the supertype chain probably needs the same renaming, and sibling bindings such as ReviewDialogBinding, RecyclerBinding4 and TorveRiaSettingBinding move with it. Included bindings elsewhere are still invoked through o(), so I need to check which supertypes keep the old names.

I am renaming in place rather than adding wrapper methods that forward to the old names. Forwarders would leave two names for one behaviour. The behaviour itself stays exactly as it is: the value 2 written to dirtyFlags, the false from the field-change handler, and the constructor ordering. A test should pin down three things. A freshly built binding reports pending bindings. Executing the bindings clears that. Invalidating everything makes the binding report pending again.